When the user switches streams quickly, the bit-rate list can end up showing rates for an earlier stream. A slow earlier playlist load finishes after a newer one and overwrites its results. Only the most recent load request should update the rates and notify its listener.

Right now loadRates clears rateItems, calls listener.onStart(), then reads the playlist on a new thread. When the read finishes, it posts a Runnable to mainHandler, and that Runnable clears rateItems again before filling them or calling listener.onFailed(). Nothing connects a posted result to the call that started it. If two loads overlap and the first one's network read is slower, its callback arrives second and replaces the rates from the newer playlist. It also fires a listener that belongs to a screen state that is now stale. I can't cancel the background thread cleanly, so I'll tag each call with a counter and drop stale results on the main thread instead.

I'll keep a static int counter, increment it in loadRates, and capture the value as a final local. The posted Runnable then returns early if its captured value no longer matches. Incrementing and checking both happen on the main thread, assuming loadRates is called there, which is probably the case, so no locking is needed. A superseded load never gets onFailed or a success callback. Only its onStart has fired, and the newer load fires its own. A test should start two loads, let the first finish last, and check that rateItems holds the second playlist's rates and the first listener gets no result callback.